In the points-order goods list, a good whose attribute_info is missing leaves its row unbound. Because the list recycles rows, that row can keep the image, title, amount, size, color and quantity of whatever good last used it, so the user sees details of a different product. Such a row should instead show a neutral state: the placeholder image, empty text fields, and the good's actual purchase quantity. Then an incomplete record never passes itself off as another item.

In the adapter's convert method, everything happens inside the check on attrItem, the result of item.getAttribute_info(). The image is loaded with Glide using RequestOptions that have placeholder and error drawables set. Title, money, size and color text are set from the attribute record, and buy-number text from the item. When attrItem is null, nothing runs, and the existing comment even says the row is left unbound. BaseQuickAdapter reuses view holders, so a null-attribute good shows stale views from an earlier item. A pending Glide request from that earlier bind may also still be in flight and could finish into the ImageView later.

The fix is an else branch that fully resets the row. First I cancel any pending request with Glide.with(mContext).clear on the ImageView. Otherwise setting the placeholder by hand could be overwritten when the old load completes. Then I set ic_place_holder_200px directly, since there is no URL to give Glide. I also clear tv_orderGoodTitle, tv_orderAttributeMoney, tv_goodSize and tv_goodColor. I still fill tv_goodBuyNum with "x" plus getBuy_num(), because quantity lives on the item itself, not the attribute record, so it stays valid. This needs the Glide import, and the comment should be updated to describe the new behavior.

A test should bind a full item to a holder and then rebind the same holder with a null-attribute item. It should then assert four things: the texts are empty, the image shows the placeholder, the quantity reads x followed by the item's buy number, and no late image load replaces the placeholder.